Chat notifications silently disappear whenever the sender's avatar fails to load or comes back null. The user is not told that a message arrived at all. The notification should always appear, showing the avatar when it loads and appearing without one when it doesn't.

Both avatar-loading paths in ChatService, parseAvatar and the one that takes a messageConversation, fetch the bitmap in an AsyncTask because Glide's get() blocks. In onPostExecute each one calls ChatService.notify only when the bitmap is non-null. A broken avatar URL or a failed download therefore drops the whole message notification. The comment above parseAvatar even describes this as intended behaviour. Losing the alert is far worse than losing a picture, so I'll call notify unconditionally in both onPostExecute methods and update the comment to match.

The key thing I still have to check is that both notify overloads accept a null bitmap. That means making sure setLargeIcon, or any bitmap scaling or rounding, is skipped or tolerates null rather than throwing. A test should feed a null bitmap into each path and assert that a notification is still posted with the right text and id, and that a valid bitmap still sets the large icon.